Several job tests, LinkedSocialJobTest among them, have single lines that run far past the project's line length. They hide their arguments off the right edge and make reviews and side-by-side diffs hard to read. Wrap these long calls and lambdas so every line fits the limit, without changing what any test does or asserts. This should make the suite read and lint cleanly.

In LinkedSocialJobTest three lines are far too long. The first is the layOut helper's root.measure call, which builds both EXACTLY MeasureSpecs (1080 and 1920) on one line. The second is the intent built from LinkedSocialActivity.createIntent with the "title" extra. The third is the mapNotNull lambda inside await that reads each row's tvName text. Each is only one expression that was never wrapped. The behaviour is fine.

I break each one at its natural seams. The two measure specs go on their own lines inside the parentheses. The application context moves onto its own line inside the createIntent parentheses, and putExtra stays chained after the closing one. The mapNotNull body goes into a block on its own line, and .takeIf stays as the next link in the chain. Putting each value in a local variable would also shorten the lines, but it adds names to a test that reads fine as it is. Plain wrapping keeps the logic untouched. I must not move .takeIf into the lambda, because that would change what await polls for.

The same layOut helper is copied in BeFarSelectionJobTest, MainShellJobTest and ChangeLanguageJobTest. Those files and FlutterActionsJobTest get the same treatment, and other over-long files probably need a look too. No new test is needed. The existing ones should pass unchanged, still expecting Facebook and Google in that order.